The recap screen's fragment switcher still passes opening arguments through the old BaseFragment names, `putArguments` and `DisplayMode.NORMAL`. BaseFragment's argument API has been renamed, so both the list and item branches should use the current names, without changing how fragments are opened.

RecapFragmentSwitcher builds a fresh Bundle in each of its two branches. In the list branch it creates a list fragment. In the item branch it creates a ToolRecapItem after a checkNotNull on the item controller. Each branch writes the controller into the bundle with BaseFragment.Companion.putArguments and DisplayMode.NORMAL, sets the bundle as the fragment's arguments, and replaces R.id.fragment_recap_container. As the comment says, the controller travels in the arguments so the fragment can still use it after being recreated. BaseFragment's companion now exposes this as putOpeningArgs with an OpeningMode enum, so these call sites have to follow. This is part of a wider move to accessors and renamed members across the codebase.

I only swap the method and enum names. The argument order stays the same: bundle, mode, controller. NORMAL stays the mode in both branches, and setArguments and the container replace are untouched. Any other callers of the old names probably need the same update; a project-wide search will confirm. A test should check that a recreated recap list or item fragment still reads its controller and NORMAL mode back from its arguments.